The view injection component and the module-side presenter factories are written against our own in-house supplier interface rather than the standard javax.inject.Provider, even though the caching wrapper they feed (Dagger's DoubleCheck) works with standard providers. This mismatch makes the wiring awkward and out of step with the rest of the dependency-injection code. I want the whole view/presenter path to use javax.inject.Provider end to end. Every presenter, including the cached fragment presenters and the report presenter, must be wired and cached exactly as before.

Right now ViewComponentImpl keeps one cached provider field per presenter interface: Leaflet, AppManual, LeafletProduct, ProductBulletin, ExplodedView, Report, AppManualProduct, ExplodedViewProduct and ProductBulletinProduct. Each field is typed as inject.ClientSupplier. Each is filled by wrapping a module-side factory in DoubleCheck.provider. That module-side factory in turn wraps an unwrapped app.presenters factory built from appComponentProvider, modelFactory and compositeDisposableFactory. The private AppComponentProvider class adapts AppInjector to ClientSupplier<ApiService> so the presenter factories can take the ApiService as a supplier.

The problem is the type. DoubleCheck.provider belongs to Dagger and is built around javax.inject.Provider, while every field, factory parameter and adapter here uses ClientSupplier. That probably forces either incompatible assignments or some bridging, and it keeps a parallel abstraction alive for no gain. The fix is to make javax.inject.Provider the one interface. That covers the fields, AppComponentProvider's implements clause and its comment, and the injection-package factories that narrow a concrete presenter to its Mvp interface through ActivityModule.

Alongside this, the module-side factories in the injection package are being named LeafletPresenterFactory, AppManualPresenterFactory and so on, dropping the Provide prefix. That creates a name clash with the app.presenters factories of the same simple names, which this file already imports. I could alias through imports, but Java has no import aliases. I could keep the Provide prefix, but I'd rather match the naming in the injection package. So I'll keep the app.presenters classes imported, since they're used unqualified for the unwrapped fields, and refer to the injection ones by their qualified name, for example injection.LeafletPresenterFactory.create(builder.appModule, leafletPresenterFactory). Because the simple name inside create refers to the app.presenters factory field, I need to be careful that each qualified call wraps the matching unwrapped factory.

ReportPresenterFactory is the exception. On the app side it is ReportPresenter_Factory, so there is no clash, and the existing injection.ReportPresenterFactory import stays as it is. The eight Provide-prefixed imports go away. The ClientSupplier import is replaced with javax.inject.Provider. ActivityModule, CompositeDisposableFactory, ModelFactory and ReportPresenterFactory stay imported.

Other code has to move too. The injection-package factories already change their implements clause, constructor parameters and create signatures to Provider. The app.presenters factories, ReportPresenter_Factory, ModelFactory and CompositeDisposableFactory probably also declare ClientSupplier parameters or implement it, and they still need a look. The same goes for whatever else in the project references inject.ClientSupplier, such as other components or the AppInjector side. If nothing uses it afterwards, the interface itself can probably be deleted. The caching semantics should not change: each presenter provider is still wrapped in DoubleCheck, and AppComponentProvider still holds no cache of its own.

For tests, I want the component to build from ViewComponentBuilder and inject every view. Repeated get() calls on each presenter provider should return the same instance for the life of one component, and two separate components should yield different instances. Each injected presenter should be the concrete type expected behind its Mvp interface, which catches a qualified factory accidentally paired with the wrong unwrapped one. A compile-level check that no reference to inject.ClientSupplier remains would also guard the migration.